The pending-onboarding scheme list for brokers loads incorrectly because the request URL is malformed. The query string jumps straight from the endpoint path into "searchFor=" with no separator, so the server misreads the filters. The search, status and paging parameters need to reach the server correctly.

The fragment builds the request with UrlBuilder.build, passing the scheme, domainName, urlSuffix, the RT_GET_SCHEME_LIST_FOR_ONBOARDING_NSE path and a trailing "searchFor=". It then appends searchText, "&status=", the status filter and the paging and ordering parameters. The build call probably joins its pieces without a delimiter, and the endpoint constant probably already ends with "?" plus an earlier parameter. If so, "searchFor" gets glued onto whatever comes before it. The fix is to make the fragment "&searchFor=" so it becomes a separate parameter, and to update the example comment to match.

I still need to confirm what RT_GET_SCHEME_LIST_FOR_ONBOARDING_NSE actually ends with. If it ends with "?", then "&" right after it is harmless. Other callers that pass a bare "searchFor=" to the same builder may need the same fix. A test should assert the full URL for an empty search on page 2 with status "NO", checking that it ends with the exact string in the comment.